The hands-free screen converts GPS speed from meters per second to miles per hour using a hard-coded meters-per-mile figure buried in the presenter. That number should come from one shared, named definition, so unit conversions stay consistent across the app and are easy to check.

In HandsFreePresenter, the speed shown on the hands-free view is computed inline. It divides location.getSpeed() by the literal 1609.344F and then multiplies by 60 * 60. The literal is the number of meters in a mile, but it is unnamed here. Other parts of the app probably do distance math with the same figure. Scattered copies like this can drift apart, and a bare number is harder to review than a name.

I will reference a mile constant, ONE_MILE, on GeoHelper, which lives in the util package next to LocationHelper, and import it here. I prefer this to a private constant in the presenter, because the value belongs with the geographic helpers and not with one screen. The arithmetic and the formatting through R.string.text_speed stay as they are. ONE_MILE has to be a float equal to 1609.344 so the division produces the same result as today. A small test should confirm that a known meters-per-second value still gives the expected miles per hour. I should also look for other inline uses of this figure that could switch to the shared constant.